The store selection screen still depends on in-house helpers for two things. It uses a wrapper class to parse the saved address JSON, and it uses a custom spinner drawable for its progress indicators. The rest of the app is moving to the standard libraries: Gson for JSON and the SpinKit circle for loading spinners. This screen should do the same, so that the old helper packages can go away and every screen shows the same spinner and parses JSON the same way. Visible behaviour should not change.

Today StoreSelection builds a SpinnerDrawable, typed as ProgressDrawable, in two places. One is when the store list loads, where it becomes storeProgressBar's indeterminate drawable. The other is the setup path that receives context and activity. Each time it sets the color to AppPrefs.blueColor. When the favourite-address query returns, the screen also reads the stored address string through AppPrefs.getAddress and turns it into an AddressModel with a JsonSerializer. All of these types come from the json, loading and spinner packages. Sibling screens such as LoginActivity, NotificationActivity and FamiRewardsTabFragment are already being moved to Gson and to SpinKit's Sprite and Circle. This file still imports the old types, so it keeps those packages alive.

The fix is a direct substitution. Circle is a Sprite, and it takes setColor and works as an indeterminate drawable just as the old spinner did. Gson's fromJson(String, Class) has the same shape as the old call, so the parsing logic can stay as it is. The parse already sits inside a try block. That matters if the stored address string is empty or malformed, though I should check whether Gson fails on input that the old serializer accepted, or the other way round. I could keep a thin wrapper, but that would defeat the point of removing the helper packages.

The old imports should go away entirely, and SpinKit and Gson need to be declared dependencies, which other files probably already require. A test should check that a saved AddressModel round-trips through AppPrefs and Gson with its fields intact, and that storeProgressBar ends up with a Circle tinted blueColor.